The switch click listener is hard to read and maintain. It calls members whose names say nothing, such as `o0`, `f()`, `a`, `b`, `e` and `q()`. It also casts to types whose names are unclear. Yet the behaviour is ordinary: open a web page, check whether the play queue has rows before pruning, e-mail the log file through the app's file provider, and clear or toggle a text input field.

I want each branch to use the real, recognisable Android and Material calls, so anyone can see what it does. Behaviour must stay exactly as it is today, including the choice of which provider root a log file resolves against.

Today the listener branches on an id. One branch builds a VIEW intent for a web page and passes it to `target.o0`, showing a toast if no browser handles it. The prune branch clears the queue only when `target.adapter!!.f()` is at least 1 and `scrollListener.total` is above zero. The logs branch writes the log file, then gets a helper from `FileProvider.a(context2, authority)`. It walks `helper.b.entries` to find the longest root whose path prefixes the file path. It builds a content URI with `helper.a` as authority and hands a chooser to `target.o0`. Branches 11 to 13 cast to three differently named types; branches 11 and 13 read a field `e` or `f` and call `q()`.

The problem is that none of these names carry meaning, though the intent behind each is plain. `o0` is how a fragment starts an activity, so it becomes `startActivity`. `f()` on the adapter is the row count, so it becomes `getItemCount()`. In 11 to 13 the target is a Material `TextInputLayout`: the field is its `editText`, and `q()` refreshes the end icon state, so it becomes `refreshEndIconDrawableState()`. That means importing `TextInputLayout` and casting all three branches to it. Branch 12 only reads `target.context`, so it just needs the cast.

The file provider piece needs more thought. The simplest route would be to call `FileProvider.getUriForFile` and drop the hand-written root matching. However, the existing code deliberately does its own matching. The longest root wins, the root key is fully encoded, and "/" stays literal in the relative path. I want to keep that exact behaviour rather than trust that another code path encodes identically. So I need an object that exposes just the authority and a map of root names to canonical directories. I will add a small class that resolves the provider by authority and reads its `android.support.FILE_PROVIDER_PATHS` meta-data. It maps root-path, files-path, cache-path, external-path, external-files-path and external-cache-path tags to base directories, appending `path` when present. Call sites then read `helper.roots` and `helper.authority`.

Edge cases for that class: an unknown authority or missing meta-data should throw `IllegalArgumentException` with a clear message. IO or parse failures are wrapped the same way and the parser is always closed. The external directory lookups can return empty arrays, so a null base just skips that entry. Roots are canonicalised, so the prefix comparison against the file path is probably done on canonical paths too; the existing try around computing `path` still needs a look to confirm. In branches 11 and 13 a null `editText` still means nothing happens. Branch 13 still saves and restores the selection around swapping the transformation method, setting it only when `end >= 0`.

Beyond the import and the new class, other call sites using the old helper names probably need checking too. The authority string "com.peldelin.aremote.appv2.fileprovider" stays unchanged.

Tests should pin down these behaviours:
- With roots /a and /a/b, a log at /a/b/logs.txt resolves against /a/b, with the key encoded and subdirectory slashes preserved.
- An unknown authority raises the expected exception.
- Pruning happens only with at least one row and a positive total.
- Clearing the field empties the text and refreshes the end icon.
- Toggling visibility keeps the cursor where it was.